The shared navigation-bar height in the Util package is now a Dp value with a capitalised name, so the custom TopAppBar no longer compiles against it. TopAppBar should build again and keep its current look: the bar height plus the status-bar height as its total height, with the content pushed below the status bar.

TopAppBar reads the status-bar inset from LocalWindowInsets, converts it to dp and takes its plain float with .value. It then adds the imported navigationBarHeight to it, turns the sum back into Dp for the row's height, and uses statusBarHeight.dp as top padding before applying the caller's modifier. That arithmetic only works while the shared height is a bare number. It is now probably a Dp constant named NavigationBarHeight, so the old import and the float addition both break.

I could make statusBarHeight a Dp and add two Dp values. But then the padding and the comment built around the float would need reworking too. It is simpler to use NavigationBarHeight.value in the sum and leave everything else as it is, updating the comments to the new name. A test should pin down that with a 24 dp status bar the row is NavigationBarHeight plus 24 dp tall and its content starts 24 dp down.